A schedule is flagged as late even when it was applied on its most recent due day. A daily planilha applied yesterday shows as late today. The same happens to a weekly one applied on its last scheduled weekday, a monthly one applied on the 1st, and an annual one applied on January 1st. The list then paints these in the late colour, ahead of work that really is overdue, which misleads users about what they still have to do. The late check should work on calendar days, not on the time of day. The tests should cover each of these boundary days.

The four late checks in `AgendamentoDiario`, `AgendamentoSemanal`, `AgendamentoMensal` and `AgendamentoAnual` all take their reference point from `Calendar.getInstance()`, which carries the current hour, minute and millisecond. The dates they compare against, `ultima_aplicacao` and `data_cadastro`, are probably stored as plain days and come back at midnight. The daily check subtracts one day from "now" and reports late when both dates compare strictly lower (`compareTo == -1`). So an application made yesterday, at yesterday 00:00, is lower than yesterday at the current time, and it counts as late. The monthly check builds `primeiroDiaMes` from "now" with the time kept, so an application on the 1st at midnight falls before it. The annual check has the same problem with `primeiroDiaAno` and `teste`. The weekly check walks back from a `data` that still has its time of day.

The existing tests never reached these boundaries. They used applications three days old, applications made today, or offsets that avoided the edge, so the time-of-day error never showed.

My fix is to compute "today" at midnight once in each check and derive every other reference date from it by cloning. I could clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. But `AgendamentoSemanal` already formats today as a "yyyy-MM-dd" string, and `QuasarController.strToCalendar` is probably the same parser that produces the stored dates. Running today through format plus `strToCalendar` should give a value with exactly the same representation as the stored ones, so a day compared with itself is equal, not one millisecond apart. In the weekly check it is enough to reassign `data` from the string it already builds. In the monthly and annual checks, `primeiroDiaMes`, `primeiroDiaAno` and `teste` become clones of that midnight value. The monthly `data_cadastro` comparison and the annual `data_agendamento` and `teste` comparisons should use it too. The month and year differences (`difMes`, `difAno`) only read MONTH and YEAR, so they can keep using `Calendar.getInstance()`.

Some edge cases need care. On the 1st of the month, "last day of the previous month" is genuinely due only once the 1st has passed, so that assertion has to depend on the day of the month. The same holds for January 1st and the annual case. The strict `compareTo == -1` stays as it is; with both sides at midnight it now means "an earlier day", which is what I want.

The unit tests should pin down the boundary in each direction. For the daily check, two days ago is late and yesterday is not. For the weekly check, an application the day before the due day is late and one on the due day is not. For the monthly check, an application on the last day of the previous month is late only when today is past the 1st, and one on the 1st is not late. For the annual check, December 31st of last year is late unless today is January 1st, and January 1st itself is not.

There is also a list screen test that relied on the old behaviour: it saved an application today just to make the daily planilha stand out. I'll change it so the daily planilha has `ultima_aplicacao` set to yesterday. It should then show its normal daily background rather than the late colour, and after an application today it should still appear as applied.